The view binding classes, ViewLineBinding among them, implement an opaque interface named I1.b_2. Their root accessor is called a(), and they look up children through I1.c_2.a. Nobody reading or extending these classes can tell what those names mean, and they do not fit the standard AndroidX view binding contract that the rest of the code and other developers expect. The bindings should implement the standard view binding interface, expose their root through the usual accessor, and find child views with the standard lookup helper. Their behaviour must stay exactly as it is.

ViewLineBinding holds a LinearLayout root and five children: arrowImage, button, container, titleText and txt. Its static bind walks a labeled block named missingId. For each child it sets id to a numeric resource value, looks the view up with I1.c_2.a(rootView, id) and casts it. If the lookup returns null it breaks out, so the throw that follows can report the missing id. The class implements I1.b_2 and overrides a() to return rootView. Those names say nothing about intent. Code that expects a ViewBinding, or calls getRoot(), does not line up with them.

I am switching the class to implement androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same LinearLayout return type, and routing every lookup through ViewBindings.findChildViewById. That helper also returns null when a view is missing, so the missingId flow and the error reporting keep working. I could keep a thin wrapper, but that would only leave another unclear name in place. I'm leaving the numeric ids alone even though the sibling bindings use R.id constants. Swapping them risks pointing at a different view, and it isn't needed for this change.

The same conversion has to happen in every sibling binding: CellContainerBinding, DividedRowBinding, BlurCardBinding and probably others. Any caller that still invokes a() on a binding has to move to getRoot(). That still needs a search, because the compiler will only flag callers that use the concrete type. The project also needs the viewbinding library on its classpath, which I should check in the build setup.

A test should inflate the layout, bind it, and assert that getRoot() returns the inflated root and that all five fields are non-null. A second test should remove one child and check that bind still throws and names the missing id.